The box blur blurs each slice of the image twice. Every slice is processed synchronously inside the setup loop and then processed again by the worker threads. The result is over-blurred and takes double the work. Each slice should be blurred exactly once per pass, by its workers only.

In BoxBlurAlgorithm, the setup loop creates a horizontal and a vertical BlurWorker for each of the threadCount slices. In that same loop, for each index, it also calls BlurThreads.instance.blurPass directly on the calling thread, once with pass 1 and once with pass 2. After the loop, all horizontal workers run before any vertical worker. So every slice is blurred on the caller first and then blurred again by its workers. The image gets more blur than the radius asks for, and the serial work defeats the point of the thread split. The direct calls also mix horizontal and vertical passes slice by slice. That probably means a vertical pass can read rows that a neighbouring slice has not yet blurred horizontally.

The fix is to drop the two direct blurPass calls and let the workers alone do the work, keeping the horizontal-then-vertical ordering. I'll update the loop comment to match. The radius truncation to int stays as it is. A test should blur a known image with one thread and with several threads. It should check that the output equals a single horizontal plus a single vertical box pass at (int) radius, and that the result does not change with the thread count.